WelcomeContent in WelcomeScreen does its parameter null checks and its composite-key-hash comparisons through the project's own KotlinChecks helper. Related classes do the same thing through other helpers, so the same job goes through several look-alike utilities. The wanted outcome is that these null checks and equality checks use the standard Kotlin runtime intrinsics, the same way the neighbouring composables and serializers are being moved. The code should read like ordinary Kotlin-compiled output, and behaviour must not change: the onLoginClick/onRegisterClick checks and the key-hash update conditions must act exactly as they do now.

Right now WelcomeContent opens by passing onLoginClick and onRegisterClick to KotlinChecks.checkParameterNotNull, each with its parameter name. Later it emits three nested layout nodes. For each node it checks whether composer.inserting is set, or whether KotlinChecks.areEqual says composer.nextSlot() differs from the boxed compoundKeyHash, compoundKeyHash2 or compoundKeyHash3. In either case it calls StringUtils.updateCompositeKeyHash. The logic is fine. What I want to fix is that the project routes the same runtime checks through several local helpers: KotlinChecks here, ValueChecks and wW elsewhere. All of them stand for Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So I am replacing the calls one for one with kotlin.jvm.internal.Intrinsics and adding that import. I considered keeping KotlinChecks as a thin delegating wrapper, or just renaming it. But sibling classes such as PhotoPickerUtils, JsonNullSerializer, ScreenContent and LifestyleSheetKt are moving straight to Intrinsics at the same time. A wrapper would leave one odd class out and keep the extra layer alive. Calling the standard runtime directly matches how Kotlin-compiled code already looks, and it needs no project-owned code.

The edge cases come down to matching semantics exactly. Intrinsics.areEqual is null-tolerant equality. nextSlot() can return null or some other sentinel when the slot is empty, so the replacement has to treat null against an Integer as unequal, exactly as the current helper presumably does. I still need to confirm that KotlinChecks.areEqual does not do anything extra, such as identity-only comparison. checkNotNullParameter throws a NullPointerException that names the parameter. I should check that KotlinChecks.checkParameterNotNull throws the same exception type, because a caller or a test might depend on it. The group key 353564105 and the flag-bit handling stay as they are. Once every caller across the project has moved, KotlinChecks may have no remaining users and can probably go, but that needs a project-wide search first.

For tests, I would call WelcomeContent with null for onLoginClick and for onRegisterClick. Each call should fail with a message that names that parameter. I would also check that recomposing with unchanged inputs does not rewrite the composite key hash, while first insertion does write it for all three nodes.